The track list's row renderer is out of step with the reworked playback and image APIs. It still asks the midlet registry for the old playback component at slot 8 and fetches the playing-track icons through the old image-cache call. The now-playing marker and icons must keep working against the current components.

Right now TrackRowRenderer.isCurrentTrack casts UiTheme.getMidletItem(8) to Playback. A track counts as current only when the state is 2 and its id matches CURRENT_TRACK_ID. When a row is for the current track, the renderer takes icon 36 if the row is focused and 37 if not, both through ImageCache.getCachedImage. The surrounding code has moved on. VolumeSlider now reaches playback as MediaPlayerController at slot 6, and image lookups go through ImageCache.loadImage. If this renderer keeps the old slot and cast, it would probably throw a ClassCastException or read the wrong component as soon as it paints a row.

I will match VolumeSlider: cast to MediaPlayerController from getMidletItem(6), and use loadImage for icons 36 and 37. I leave the state check against 2 and the id comparison alone. That logic is fine; only the way the component and images are fetched changes. I still need to confirm that MediaPlayerController.getState() uses the same state numbering. A test should render a row for the playing track and for another track, in both focus states. It should check that the right icon appears and that nothing throws.